When the lock's link is already gone, the open-lock callback still reports success. This happens because the SDK never checks whether its writes were actually handed to the device. The open-lock result should be false when the commands could not be passed to the lock, so apps stop telling users a door opened when it didn't.

Today BleManagerV1.write stores the data class in mBleMap and calls sendData, which packs the frame into a 30-byte buffer and calls mLeControl.write. Both methods return void. The result of mLeControl.write is thrown away, and a null mLeControl or null data just returns silently. Higher up, SetOpenLockAction.setOpenLock returns a time summary string, and BleBase always calls openLockCallBack with true. So a dropped link that the app learns about late still looks like a successful open. The cleanest fix is to pass the boolean from mLeControl.write straight up, which is probably already what it returns, and to return false for the early-exit guard. I won't add a separate connection-state check, because that would race with the late disconnect notice.

The callers then need updates. setOpenLock and setLockParam should AND the results of their two writes. The four openLock paths in BleBase should report that combined value. The map entry is still stored before sending, so onWrite keeps working. A test should drop the link with a lag, then check that openLockCallBack reports false, that the later disconnect still arrives, and that the lock records no opens through setTask.